The transfer edit fragment holds its inflated root view in a field called rootView2 and the cut-off message in cutOffMessage2. The numeric suffixes say nothing about what the values hold. They read like leftovers, and they make the class harder to follow next to its parent, TransfersScheduleFragment. The same kind of naming shows up in the QuickPay request-money and add-recipient fragments. These fields should get descriptive names that say what each one holds. Behavior must stay exactly the same, so that later readers and reviewers can work in these fragments without first decoding what each numbered field means.

In TransferEditFragment, onCreateView stores the result of super.onCreateView in rootView2. Almost everything after that goes through this field. It styles the read-only from-account fields, sets the cancel and submit button labels, and looks up the to and from account labels. In the later code it finds scheduleDetailView, hides transfer_date_layout, looks up the submit button in setSubmitDisabled, and writes "Invalid Amount" into pending_amount during validation. At the end the same field goes to BehaviorAnalyticsAspect.trackViewTree and is returned. The field cutOffMessage2 is set from editReference.getCutOffMessage() and then passed to showCutOffMessage.

The problem is only about readability. The "2" suffix probably exists so the names don't collide with a similarly named member higher in the hierarchy, such as a rootView or cutOffMessage in TransfersScheduleFragment. That is an inference, and I still need to check the base class. Either way, the suffix tells a reader nothing, and it hints at a relationship to some other field without saying what it is. I'm choosing editView and editCutOffMessage. They describe what the fields are, the edit screen's root view and the cut-off message from the edit reference, and they still avoid a clash with any parent member. The sibling fragments get the same treatment: rootView5 becomes requestView in QuickPayRequestMoneyFragment, and rootView3 becomes addRecipientView in QuickPayAddRecipientFragment.

The other option is to drop the field and call getView() wherever it's needed. I'm not taking that route. Inside onCreateView, getView() still returns null until the method has returned, and the comment there says every later lookup depends on the field being assigned first. Changing lookups like that would alter behavior, and this task is meant to be a pure rename. Reusing a protected field from the parent, if one exists, has a similar problem. It would change which object the parent's code sees, and I can't be sure that's harmless without reading the parent closely.

Because these are private fields, the edits stay inside each class. I do need to catch every reference, including the comment in onCreateView that names the field and the lookups in the schedule-row branch, setSubmitDisabled, and validation. A leftover reference would simply fail to compile, so the compiler protects me there. The bigger risk is a new name that accidentally shadows an inherited member or a local variable. So I'll search the parent classes and each method body for editView, editCutOffMessage, requestView and addRecipientView before I settle on them. Nothing outside the class should reach these private fields, but a reflection- or string-based lookup would still break, and that deserves a quick search.

The edge cases stay where they are. The series-editing branch, taken when editSingle is false, still reads the accounts from savedInstanceState and styles the second read-only block. The repeating branch still hides the date layout. Every path still ends in showCutOffMessage, which now receives editCutOffMessage. None of this logic changes, only the identifier it goes through.

A test should confirm that behavior is unchanged. Inflating the fragment should produce a root view that is both returned and handed to trackViewTree. The cancel and submit buttons should carry their string resources. setSubmitDisabled(true) should turn off enabled, focusable and clickable on submit_transfer_btn together. An invalid amount should put "Invalid Amount" into pending_amount. When editReference supplies a cut-off message, that same text should reach showCutOffMessage. Similar checks on the QuickPay fragments would cover the due-date label and the hidden account selector.